The auth entry screen does not compile against the current libraries. It imports the logger from an outdated package and builds the input-fragment transaction with unclear short method names instead of the standard FragmentManager API. The screen should build again and still show the input UI in RP_BIO_ONLY mode.

AuthEntryPointActivity imports Logger from applog, and the rest of the codebase is settling on a single app.logging.Logger, so that import probably no longer resolves. In the RP_BIO_ONLY branch of initView, the activity calls supportFragmentManager.n(), then .c(...) with the container id, the AuthInputFragment and the "input" tag, and then .j(). These names are unclear and do not match the public FragmentManager/FragmentTransaction API. The call shape (container, fragment, tag) and the comment about the fragment's callback starting auth point to beginTransaction, replace and commit.

I could try to keep the short names with extension shims, but plain framework calls are easier to read and match the rename in MomentDetailActivity. With replace, any existing fragment in input_container is swapped out. commit stays asynchronous, which is fine because auth only starts from the fragment callback. Other Logger imports across the project need the same move. A test should check that RP_BIO_ONLY adds a fragment tagged "input" and that other modes call presenter.startAuth immediately.